The earnings screens (ReturnActivity and its siblings) still compile against short packages such as listener, refresh, screen, statusbar and route. They also use method names that no longer match the libraries the app depends on, namely the SmartRefreshLayout listeners and RefreshLayout, the QMUI status-bar utility, ARouter, and the app's own StatusBarHelper. Because of this the activities do not build against the real dependencies. These screens should reference the actual library and app classes and their real API, so the module compiles and behaves as before.

Right now ReturnActivity imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from bare packages, and takes StatusBarHelper and ScreenHelper from statusbar and screen. Those do not match the dependencies the project actually pulls in. The refresh types belong under com.scwang.smart.refresh.layout, and StatusBarHelper is the one in app.ui2. The window handling should go through QMUI's QMUIStatusBarHelper, and I will call setStatusBarLightMode where ScreenHelper.applyWindowInsets was called. That is not a pure rename: it now sets light-mode status-bar icons instead of applying window insets, so the header layout under the status bar still needs a visual check.

Two calls also have to match the real API. The header's fluent chain ends in build() rather than apply(), which is what WithdrawHistoryActivity already uses. The month picker is opened with show(endMonth) in place of setSelectedMonth(endMonth), so the initial selection still defaults to the current year-month. I keep StatusBarHelper.create(this).setDrawable(...).apply() unchanged. I also fix only the imports and calls rather than adding adapter shims with the old names, because shims would just keep the mismatch alive.

The same change is needed in BenefitActivity, EarningsActivity, DailyActivity and WithdrawHistoryActivity. In EarningsActivity and DailyActivity, Router becomes ARouter. A compile of the module is the main check. Beyond that, a test should confirm that the back button finishes the activity, that the month picker opens on the current month, and that refresh and load-more still fire.